The M2A confirmation fragment doesn't compile. It imports its base class and binding from an unresolved `unnamed` package. It also listens for a cancellation-flow event type that doesn't belong to this page. Tapping done on the confirmation screen should restart the app on the new plan.

Right now M2aConfirmationFragment extends a BaseFragment and uses a FragmentM2aConfirmationBinding, both pulled from an `unnamed` package that doesn't resolve. It also observes `viewModel.viewState.events` and matches on `CancellationState.AccountDetails.Finish`, which is the cancellation flow's state. The upsell fragment has the same problem, and it is being moved to the real `core.common.base.BaseFragment` and the `databinding` package. So this fragment should follow suit: take BaseFragment and the generated binding from their real packages, and give the confirmation page its own small state with a single Finish event. I'd rather do that than keep borrowing CancellationState, because this page only ever finishes.

The view model needs to expose `confirmationState`. The binding's done button has to write Finish into that state's events. I'll keep the `context?.let` guard so a detached fragment skips the refresh. A test should check that emitting Finish on `confirmationState.events` reaches the observer and that other values fall through.